The stream heartbeat operation no longer builds against the current StreamAnchor2CThunder protocol classes. The heartbeat request and response messages, the transfer info type, the common header field, the transfer list field, the video attribute's extension field and the response result field all have new names, so this operation still refers to names that no longer exist. Heartbeats must keep going out with the same content: session id, live version, business info, stream attributes and transfers. The returned sequence number and the log lines should also stay as they are, so monitoring and log searches keep working.

Right now the operation keeps its transfer list as an array of StreamAnchor2CThunder.TransferStreamInfo. While building stream attributes it writes the video JSON extras into video.attrExt. In packRequest it fills a StreamHeartBeatRequest: head, liveVer, sessionId (read at pack time), busInfo, streamAttrs and tranInfos. It then serialises the message, logs it over four lines and returns request.head.seq. processResponse parses into a StreamHeartBeatResponse, logs a parse failure only at debug level, and then logs response.ret.

The protocol classes now use StreamHeartBeatReq and StreamHeartBeatResp. The header field is commonExtInfo, the transfer list is transfers, the transfer element type is TransferInfo, the video extension field is description, and the response code is resultCode. Sibling code is moving the same way. StartStreamOperation uses the same field and type renames. OpStopStreamV2 reads commonExtInfo.seq. StreamAnchorFactory.buildForwardings now returns TransferInfo[]. Once that factory changes, this field's declared type has to follow it, or the assignment from buildForwardings stops compiling.

I could wrap the new message classes behind adapters that keep the old names. They are plain nano message holders, though, and every other operation is being moved onto the new names directly. A local alias layer would only make this file different from its siblings. I will rename each use one for one and change no behaviour. The log message text stays as it is, including the "tranInfos:" label and the "ret:" label, even though the fields behind them are now transfers and resultCode. Keeping the text means log searches still match. The returned value is still the seq that CommonInfoBuilder places in the header, read through commonExtInfo now. The session id is still read at pack time.

Some edge cases carry over unchanged. If parsing fails, the default or partly merged resultCode is still logged and nothing else happens. busInfo still serialises the copied extras map. If thunderMeta is null, buildForwardings still hands back an empty array, never null, so transferInfosToString receives the same kind of input as before. StreamAnchorFactory.streamAttrsToString and transferInfosToString probably need their signatures checked against the renamed element types. I also want to confirm that description uses the same wire tag that attrExt used. If it does not, the server would stop seeing the video extras, and that is a protocol question rather than a rename.

A test should pack a heartbeat into a Pack, read the body back as StreamHeartBeatReq, and check four things: commonExtInfo.seq equals the value packRequest returned, liveVer and sessionId match, transfers has the same length as the list built from the input, and the video attribute's description holds the expected JSON. A second test should feed processResponse a valid StreamHeartBeatResp carrying a non-zero resultCode, and then a truncated byte array, and confirm neither case throws.